The match-detail fragment still pulls its colour, layout and string IDs from the old top-level resources holders. Related screens are moving to the app.resources package. This fragment should follow so that resource lookups come from one consistent place and the old holders can eventually be retired.

Right now StartedMatchBasicDetailFragment imports ColorIds, LayoutIds and StringIds from the bare resources package. It already takes DimenIds from app.resources, so the imports are mixed. In setRatePercents it colours the home and away percent text with ColorIds.lightGreenColor and the draw text with ColorIds.statsYellowColor. The sibling NotStartedMatchBasicDetailFragment uses the same colours in setVotePercents. The notification, lists, coupon and country screens are being switched to app.resources.ColorRes2, LayoutIds and StringIds in the same pass, so this fragment should get the same treatment.

I will swap the three imports and point the color references at ColorRes2, keeping the same field names. ViewIds stays on the old package, because the other files leave it there too. What needs checking is that ColorRes2 exposes lightGreenColor and statsYellowColor, and that the new LayoutIds and StringIds carry every name this file uses. A compile is the real test. Beyond that, the percent text colours on the started-match view should look the same as before.